The receive-action and initiated-action adapters no longer build against the current shared model and view types. Nullable values are assigned to non-null locals, such as the video holder URI and the image URI. Nullable lists are read without being unwrapped, and a possibly null `actionId` is passed where a non-null string is required. The `tvContent` view also does not match the type that `expandText` expects. I want both adapters to compile again with their runtime behaviour unchanged. Cards without media should still show the placeholder, and previews should still open as they do today.

In the receive adapter, `videoImgUrl` and `imageUrl` start as `""`, so Kotlin infers them as non-null `String`. They are then assigned `holderUri` and `uri` from the first video or image. Those fields are probably `String?` in the response model, so the assignments fail to compile. The guard conditions check `videos != null` and `images != null` and then call `.size` directly. Those are probably mutable properties on another class, so the null check does not smart-cast them, and the `.size` call fails too. The preview helpers `moreFilePreview` and `singleFilePreview` take `actionId: String`, and `singleFilePreview` also takes `url: String`. The values that reach them are nullable.

Declaring the locals as `String?` and unwrapping the lists with `!!` right after the explicit null check removes the errors. It does not change the flow: the `!!` can only run once the null check has passed. For the helpers, I could add `!!` at each call site instead, but that would make a card with a missing id or URL throw where today it would at most preview nothing. Widening the parameters to `String?` matches the data as it really is. It also probably fits `PreViewBean`, which already receives `isVideo` as `Boolean?`. I still need to confirm that `PreViewBean` and `FilletUtils.loadImage` accept a nullable string. When the URL is null, `loadImage` should fall back to `R.drawable.icon_action_load_pic`, just as it does for the empty string. The comments promise this: no videos means the placeholder shows, and a tap on an imageless card only records tracking.

`expandText` expects an `ExpandTextView`, but the generated binding probably types `tvContent` as a plainer view class, so I cast it at the call site. The cast is only safe if the layouts really inflate an `ExpandTextView` for that id. Otherwise binding will crash with a ClassCastException instead of failing at build time, so I need to check the item layouts for both adapters. Changing `expandText` to take a broader type is the other option, but it would probably then need its own casts internally.

`InitiatedActionAdapter` has the same `moreFilePreview` and `singleFilePreview` signatures and the same `expandText` call. It gets the same widening and cast so the two adapters stay aligned. Other signatures move in the same direction elsewhere:
- two `TopClickListener` parameters, `type` in `screenChooseClick` and `btnList` in `operationMoreClick`, become nullable.
- `actionRetVoList` becomes a `MutableList`.
- `IdNameBean` gets a secondary constructor taking a name, an id and a selection flag.
- the `actorId` locals become `String?`.
- `DetailLoadListener` reads the micro id through `getMircoId()` instead of the `mircoId` property.

Callers and implementers of those also need to compile against the new shapes.

For tests, the build itself is the first check. After that, a video card and an image card whose media lists are null or empty should both show the placeholder. So should a card whose first item has a null `holderUri` or `uri`. Opening single and multi-file previews with a null `actionId` should not crash. Content text should still expand and collapse on cards in both adapters, which also shows the cast holds at runtime.